Our UI tests are repetitive about two things. Each one that waits for a toast writes its own wait on the latest toast text. Each one that picks an entry from a QMUI menu dialog climbs the view tree by hand or calls a helper private to the fragment tests. The shared test utilities should handle both, so tests stay short and consistent.

Right now `click(root, text)` finds the TextView with that text. It then walks up through parents until it reaches a view that has click listeners, and performs the click there. That works for buttons and rows, but not for QMUI menu dialog items. The `QMUIDialogMenuItemView` is the view that must be clicked, and it probably does not report click listeners through `hasOnClickListeners`. So the walk climbs past it to some outer container. That is why `Pages.menu` exists, and why ChapterTest repeats the same loop inline. The simplest fix is to stop the upward walk also when the current view is a `QMUIDialogMenuItemView`. That keeps one `click` entry point instead of a separate menu helper. Then `Pages.menu` and the inline loop go away in favour of `click(dialog(), ...)`.

The toast wait is duplicated too. `login` has it, PersonTest has a private `toast`, and AdTest, StartTest and ShelfTest each inline it. I'll add a public `toast(text)` to ApiTestUtil and have `login` use it. PersonTest's private copy can then be dropped in favour of the shared one. Unlike `Pages.menu`, `click` does not idle the main looper afterwards, so I'll check that the menu call sites still pass. The existing tests that pick menu items (the skin location, the source switch, the chapter download, the shelf source add) should confirm the new stop condition.